The constructor and getDeviceIdFor methods in TrainingEvent use vague parameter names (strs, unique, str, string). A reader cannot tell what each argument means, and the placeholder loop adds an extra temporary for every replacement. Rename the parameters to say what they hold and tidy the loop. Behaviour must not change.

The constructor takes `strs` and `unique` and assigns them to the fields `lines` and `prefix`. I'll name the parameters `lines` and `prefix` to match and assign them through `this.`, so the fields and arguments read as the same thing. In the outer `getDeviceIdFor` the argument is plainly a template. The method warns when it is zero length, then replaces each `{n}` placeholder with a label and returns the result. Calling it `template` says that. The anonymous inner implementation just returns its argument, so I'll rename that parameter to `template` as well to keep the two overrides consistent.

Inside the loop the code does `fullLabel = string.replace(...)` and then `string = fullLabel`. I'll fold that into one reassignment of `template`. The `template.isEmpty()` warning check and the final return of `template` then use the same name throughout. This is purely a rename: the placeholder format, the literal `String.replace` semantics and the `sneakyThrow` path all stay the same. Existing tests should still pass. At most, one test could pin that a template with repeated placeholders has every occurrence replaced.